When fetching a template's details fails while the response body is being read (an IOException after the request itself succeeded), observers are never told. The error is only logged, so the UI waits forever instead of showing a failure. Any failure, whether the request fails outright or the body fails to read, should tell observers on the main thread.

Right now, onFailure checks released and call.isCanceled(). If neither is true, it finds the matching item in templateListCache by guid and posts a Pair with a null detail to templateDetailEvent, which observers read as "request failed". The response path catches IOException inside a block that is probably run on mainHandler, and only logs it through gDebug. So a body-read error is silent. I'll move the failure notification into a private helper on the callback and call it from both onFailure and the IOException catch. That is better than copying the stream-filter block into the catch.

The helper posts through mainHandler. It checks released and isCanceled again inside the posted runnable, because the repository may be released, or the call cancelled, between the callback and the time the runnable runs. Keeping the check in onFailure too is harmless. A test should make the body read throw and assert that the observer receives a pair with the list item and a null detail. It should also assert that nothing is emitted after release or cancel.